The leader's flag for blocking player input is being renamed across the event scripts. EventQuest00402 still writes the old name, so it will stop building. It needs to follow the new name and keep its current behaviour: input stays open while the party is paused, then gets blocked once the walk out of the portal begins.

Right now EventQuest00402 sets `leader.inputBlocked = false` during setup, just after pausing the leader. It then sets it to true at step 3, before building the `MovePath` that walks the party 120 pixels down. The field is now called `blocking`, and sibling events like Event5201B and Event6103B switch to it in the same way. I'll just rename both assignments. An alias or accessor that keeps the old name alive would leave two spellings for one flag, and the other events already write the field directly.

I must not confuse this with `MainMenuScene.inputBlocked`, which is read through `.get()` and is a separate thing that stays as it is. Any remaining reads of the old field elsewhere still need a search. A test should check two things: the flag is false after setup while the leader is paused, and it becomes true at step 3 before the walk path starts.